The ChoHome chart value formatter extends an unclearly named chart base class, `j.f.a.a.e.d`, and overrides a method called `b`. It should build against the MPAndroidChart `ValueFormatter` API like the other chart formatters, so that labels keep rendering the same way.

Today ChoHomeDecimalFormatter extends j.f.a.a.e.d and overrides b(float). It returns an empty string for values below 0.1 and otherwise formats with two decimals through a DecimalFormat. The chart formatters across the app are moving onto com.github.mikephil.charting.formatter.ValueFormatter. That class's hook is getFormattedValue(float). If this class is left on the old parent, it will either stop compiling or its override will never be called. I'll change the superclass, add the import, and rename the override to getFormattedValue. The body stays as it is, so the below-0.1 cutoff and the two-decimal output are unchanged.

Overriding getFormattedValue and not one of the axis-specific or point-specific hooks keeps one entry point. That matches the sibling formatters, including GluHomeDecimalFormatter and ChoHomeValueFormatter. Where ChoHomeActivity installs this formatter still needs a look, to confirm it is used as a ValueFormatter. A test should pin down a few cases: 0.05 gives "", 3.456 gives "3.46", and 0.5 gives ".50". It should also check the exact 0.1 boundary, which is not hidden because the comparison is strict.